When a sticker is added to the video preview, its layout parameters are built from bare -1 values, and the doc comment on addSticker has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself without that explanatory comment.

In addSticker, each StickerView goes into previewRoot with a FrameLayout.LayoutParams built from (-1, -1), then joins stickerViews and is selected. The -1 is the numeric value of MATCH_PARENT, so the sticker already fills previewRoot. The only issue is readability: the magic number needs a note in the Javadoc, and a reader who skims past that note could misread the width and height. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. I prefer that to keeping the literal and expanding the comment, because a named constant explains itself and cannot fall out of sync with its explanation.

Since the constant equals -1, layout behaviour does not change. Once the code is clear, the parenthetical in the doc comment is redundant, so I will drop it but keep the sentence saying every sticker fills previewRoot and is added to both collections. Other places in the class may build layout params from raw -1 as well; that is worth a quick look. A test, if any, would only need to confirm that an added sticker's layout params are MATCH_PARENT in both dimensions.